When a user drags the toggle pill's thumb to the other side, the visible selection and the external `selected` state update, but the caller's `onValueChange` callback never fires. Only label taps report changes. Callers that react to the new value miss swipes, so the pill should report swipe-driven changes too, exactly once per actual change.

Right now `SimpleTogglePill` writes `selected.value` from `state.currentValue` on every recomposition, so the swipe position does reach the shared state. `onValueChange` is only wired through `selectionCallback`, which calls `onToggleLabelChange` when a label is tapped. A swipe that settles on the other anchor therefore changes the selection silently. I'll add a `LaunchedEffect` keyed on `state.currentValue` so it runs whenever the swipe settles. It calls `onValueChange` with the derived selection. Calling it directly in the composable body would fire on every recomposition, so that's out.

The risk is double reporting. A tap already notifies through `onToggleLabelChange`, and it probably also moves the swipeable state, which would trigger the effect again. An initial launch could also report a value nobody changed. So I'll keep a remembered `reported` value seeded with the initial selection. The effect only calls back when the selection differs from it, and the tap path's callback updates `reported` before forwarding. A test should check three things: a swipe fires `onValueChange` once, a tap fires it once, and first composition fires nothing.